The SOAP property metadata in ThermostatSubAction refers to PropertyInfo type constants by unclear single-letter names (w and v). Those names do not match the descriptive PropertyInfo members that the sibling serializable classes are moving to, so the file is hard to read and probably no longer lines up with the rest of the codebase. The type declared for each property should be readable and match the field it describes.

getPropertyInfo in ThermostatSubAction fills info.type with PropertyInfo.w for SubActionID and ThermostatID (indexes 0 and 1). It uses PropertyInfo.v for Mode, FanMode, HeatSetPoint and CoolSetPoint (indexes 2 through 5). The name and namespace assignments already use readable member names. Only the type constants are still unclear. The classes changing alongside this one, including ThermostatSchedule, CameraSubAction and the WiFi config info classes, now use LONG_CLASS in place of w and INTEGER_CLASS in place of v. So I'll apply the same mapping here: LONG_CLASS for the two ID properties and INTEGER_CLASS for the four mode and set-point properties. Each index keeps the same kind of type it had before.

I considered a local alias, but matching the sibling classes keeps every serializer consistent. A CameraSubAction comment makes the same point: the type for each index must agree with the field's Java type and with the loadProperty branch that parses it. I still need to check whether ThermostatSubAction's loadProperty, getProperty, or any SoapPrimitive null sentinel uses other unclear names like p, m or g. If so, they need renaming too, or the class probably won't compile. A test should serialize a ThermostatSubAction and check that IDs go out as long values and the four int properties as integers.